The confirmation dialog breaks a message only at new-line characters. A long single-line message, such as a server's login-failure reason, therefore runs past the dialog's edges and gets cut off. The message should wrap into lines that fit the dialog's width so that the whole message can be read on small screens.

Right now confirm() fills lines from Sleeper.split(message, "\n"), or a single empty line when the message is null. That handles explicit line breaks and nothing else, so any long line is drawn at full length and overflows the dialog. MenuScreen already has wrap(text, width), which splits at new lines and also wherever the text is wider than width, and returns a Vector. Reusing it is better than writing a second width-aware splitter here. Its two rules stay consistent with the rest of the menus. I need to make wrap public, because this class is in the unnamed package and MenuScreen is in main.

I pass MenuScreen.screenWidth - 24 as the width, which probably leaves room for the dialog's border and padding. A null message becomes "" before wrapping. wrap's loop runs while start <= text.length(), so an empty string probably still yields one line and the dialog never gets zero lines; that is worth checking. The Vector is copied into a String[] so the painting code keeps its current form. A test should open confirm with a message wider than the screen and check that it becomes several lines, none wider than the limit.